The agency detail screen configures and drives its image banner through short method names such as a, b and c, plus a constant reached through com.youth.banner.c_2.g. Nobody can tell from reading which call sets the style, the loader, the delay, the transition or the start, so the setup is hard to review or change. It should be written against the banner library's documented, descriptively named API, with the same behaviour as today: the same style, indicator position, 1500 ms delay, autoplay and page transition. The other banner screens in the app need the same treatment.

Today AgencyDetailFragment sets up bannerCurriculumDetail in a block of opaque calls. c(1), a(new BannerImageLoader()), a(true), b(6) and a(1500) run in sequence, then a(com.youth.banner.c_2.g) and a final a(). Images are handed over with a(mechanismDetailEntity.getImgList()) once the detail response arrives. onStart calls b() and onStop calls c(). The Chinese comments are the only hint to what these do: autoplay on a(true), the carousel delay on a(1500), and "call last" on a(). Because several overloads share the name a, nobody can tell from the call site alone whether a(1500) sets the delay or something else.

I'm mapping each call to the library's named method, following the comments and the usual Banner setup order. That gives setBannerStyle(1), setImageLoader, isAutoPlay(true), setIndicatorGravity(6), setDelayTime(1500), setBannerAnimation, and start() as the last setup call. The images go through setImages, and the lifecycle pair becomes startAutoPlay() and stopAutoPlay(). The c_2.g field is unclear. I'm reading it as the DepthPage transformer and importing com.youth.banner.Transformer, but that mapping is an inference I still need to confirm visually. I'm keeping the numeric arguments 1 and 6 as they are rather than swapping in named constants, so the values provably don't change.

The order matters. All configuration must run before start(), and setImages arrives later from the network callback, so I'm leaving that split exactly where it is. CourseDetailFragment, ActivityDetailFragment and IndexMainFragment use the same opaque pattern and need the same rewrite. IndexMainFragment also has an anonymous loader overriding a(...), which becomes displayImage(...) on com.youth.banner.loader.ImageLoader. Its delay stays 3000. A manual or instrumented check should confirm four things: the banner shows the loaded images, it auto-advances at the configured delay, it uses the depth-page transition with the indicator in the same spot, and playback stops in onStop and resumes in onStart.